After a cube is created in a standard-form analytic workspace, the tool has no way to ask the OLAP catalog how many measures that cube owns. We need that count from the database so the tool can check its own view against what the catalog reports, for a given workspace and cube.

The test already round-trips a cube: it writes the SALES cube to a SALESAW workspace, reads it back on a second connection, and checks the AMOUNT measure, the SUM aggregation, and the like-dimensioned measures. All of that goes through the AW object model. Nothing asks the database catalog whether it agrees, so a cube that looks fine in memory but is not listed by the OLAP catalog views would go unnoticed. I want a static lookup on CubeBO that takes a connection plus the workspace owner and name and the cube owner and name, and returns the measure count from the catalog views.

It should be static and take a plain connection, so callers do not need a loaded workspace object, and so it checks the catalog separately from AW XML. I still need to confirm which catalog view exposes cubes from standard-form workspaces. I also need to decide how names are matched, since the test passes them in uppercase. The test pins down that the count for SCOTT.SALESAW and SCOTT.SALES is 1, the single AMOUNT measure. It runs on db2's connection before disconnect.